On the Chat tab, a recommended consultant's card has text for its heat ("热度 0") and queue ("排队 0人"), but the text may not actually be visible. The card needs to lay out both lines so a member can read them. The test should prove they show, not just that they hold text.

ChatTabTest currently reads tv_nums and tv_lineup from the first card in cards and checks only their text. A view with a zero-height layout, or one clipped away by its card, still passes that check. So the test cannot tell whether the heat and queue lines are really laid out. The card layout is probably the cause, for example a fixed height or a constraint that squeezes those lines. That needs a look in the card's XML, and I only make the test catch it rather than fix it there.

To pin it down, I assert that each view's getHeight() is greater than zero, right after the text checks. This is the lightest check that proves the view took up space under Robolectric's layout pass. I import assertTrue for it. Comparing exact pixel sizes would be brittle. The other test, LiveRoomTest, uses a helper that checks a row sits inside the list. It is heavier than this card needs.